In the Facebook cloud billing test, one assertion casts the product info for "gems" to a fully qualified class name written inline. This makes the line long and hard to read. The test should read cleanly, with no change in what it checks.

The test requests product info, waits for the "products [gems, sword] invalid [shield]" event, and then checks the type and title of "gems". To reach getTitle, the title check casts billing.getProductInfo("gems") to ru.pelraro.mrgservice.billing.internal.facebook.Product, written out in full. Nothing about behaviour is wrong. The long package path just hides what is being asserted.

I'll add an import for that Product class next to the other ru.pelraro.mrgservice imports and cast to the simple name. I still need to check that no other class called Product is imported or declared in this test, since that would clash. If one exists, the qualified name has to stay. This is purely a readability cleanup: the assertion still expects "100 gems", and no other file needs to change.